The mobile sync code compares `CampoColeta.getFlTipo()` against the bare numbers 6 and 7 to decide which collection fields carry option lists. Readers can't tell what those values mean without digging. The comparison should name the field types it means, with no change in behavior.

In `SincronizeTipoColetaMobileMessage`, the loop over fields only reads the `opcaoInformacaos` array when `cc.getFlTipo()` is 6 or 7. For those types the array is required, options keep the JSON array's order, and `ordem`/`score` fall back to defaults. The logic works, but 6 and 7 are opaque. The comment above the check just repeats the numbers, so the meaning of "enumerated" and "multiple choice" lives only in someone's head. The same cleanup is happening elsewhere with the audit motive codes and the justification status. To match that, I'll compare against named constants on `CampoColeta` rather than add a helper method or an enum. An enum would ripple into the persisted `flTipo` column and the JSON contract.

The constants must keep exactly 6 and 7, or fields will silently stop loading options. If they're newly declared on `CampoColeta`, I need to check that the entity and any other literal uses of these values stay consistent. The surrounding comment can probably stay as is. A test should feed a field of each type 6 and 7 and confirm its options are parsed in array order. It should also feed another type whose JSON has no `opcaoInformacaos` and confirm no exception is thrown.